The searching screen and its template use lifecycle and view-accessor names that no longer match the base page classes. The activity calls a title-bar getter and a search-box reset that the template does not provide. Bring both into line so the search page builds and works again.

SearchingTemplate overrides bindViews() and reaches its inflated layout through getView(), both in that hook and in createContainer() and getTitleBarLayout(). The base template page probably now exposes an initViews() hook and a getContentView() accessor instead, so the override no longer hooks in and the getView() calls no longer match. Renaming the override to initViews() and switching every lookup to getContentView() keeps the existing flow unchanged: et_searching, btn_cancel with its SearchCancelClickListener, rl_container and the lazily cached rl_title_bar.

SearchingPage also has to move from initView() to initViews(). It should use getTitleBarLayout(), the accessor the template actually has, instead of getTitleBar(). resetSearchBox() should delegate to the template's hideKeyboard() in place of a resetSearchBox() on the template. Other subclasses of these base classes probably need the same renames, which still needs a look. A test should check that the container and title bar resolve to non-null views after initViews().